Many paged lists repeat the same load-more logic: after appending a page, they rebind the row that used to be last so it drops its last-row look. Copies drift, and a missed one leaves a stale divider or background. A single shared behaviour is wanted.

In FlexibleApplyRecordActivity, loading a page after the first records the adapter's item count minus one, calls addData with the list, and then calls notifyItemChanged on that old last position when it is zero or more. The same block is pasted into about a dozen activities and fragments, with small differences such as spacing or a this. prefix. It exists because rows are drawn differently when they are last, with no divider and a bottom background. Appending alone does not rebind the old last row, so it keeps that look.

I'm moving the block into a static generic helper in app.common that takes any BaseQuickAdapter and a collection of the page type. Each call site stays as a one-line call, and the first-page branch with setList and setEmptyView stays where it is. I'm keeping the negative-position guard so an empty adapter is never notified. Each affected screen needs the new import. A test should check that appending to a non-empty adapter notifies exactly the old last index, and that appending to an empty one notifies nothing.